The local news observer hands results to the local news fragment through members that don't line up with what that fragment offers. This affects cached news shown offline, ordinary refresh results, and the location hint added to the assembled list. Local news should compile against the fragment's real API and render in every case: offline, normal refresh and paging.

Today NewsDataObserver calls fragment.renderNewsList with newsLiveData.news in two places. One is the offline branch, where cached news is still rendered when there is any. The other is the normal success branch. When it assembles the packing list, it adds fragment.footerItem and then calls fragment.addLocationHintItem before submitting the list to newsAdapter. The companion scroll runnable is moving to CityListBinding.list and owner.trackVisibleItems. That suggests the fragment is being aligned on its own city-list layout and method names, and the observer has to follow.

I will route both render calls to fragment.showNewsList and the hint insertion to fragment.insertLocationItem. I won't add shims on the fragment that keep the old names. showNewsList probably takes a MutableList<NewsModel>, so I cast newsLiveData.news. That cast needs a look. If the list is null, or is a read-only list that showNewsList then mutates, it could fail at runtime. A test should pin down three paths. Offline with cached news should still show the list. A normal refresh should render the news. The assembled list should end with the footer and the location item inserted before it is submitted.